When a BLE cloud event is dispatched to registered listeners (connect or disconnect state, user-info new/edit/delete/full, display data, all-users), a listener that registers or unregisters a listener of the same kind from inside its own callback can break the dispatch. Typical cases are a screen that unsubscribes when it sees a disconnect, or one that adds a listener on connect. The loop over the listener list then fails partway, so some listeners are never notified and any broadcast sent after the loop may be skipped. Dispatch should tolerate listeners changing the registry during a callback and reach every listener that was registered when the event arrived.

Today each dispatch site runs an enhanced for loop straight over the shared list: mOnConnectStateList, mOnUserInfoStatusList, mOnDisplayDATAList and mOnAllUsersList. If one of these is a plain ArrayList, which is likely but still needs a check where they are declared, then a callback that calls the matching add or remove method changes the list mid-iteration. The iterator then throws ConcurrentModificationException on its next call to next(), or the loop simply ends early if a removal leaves no elements past its position. In OnDATA the loop has no guard, so that exception escapes and the code after it never runs. The OnAllUsers loop sits inside a try/catch, so the broadcast still goes out, but every listener after the failing point is silently skipped. The connect and user-info loops have the same weakness.

The simplest fix that keeps current behaviour is to iterate over a snapshot, a new ArrayList copied from each list at dispatch time. The copy costs one allocation per event, which is small with only a few listeners. I considered switching the fields to CopyOnWriteArrayList, which would fix every iteration site at once. That means touching the declarations and checking every other place the lists are used, and the copy-per-dispatch approach keeps the change local to the dispatch code. I also considered removing through an Iterator, but that only helps the code doing the iterating. Here the changes come from outside the loop, through the register and unregister methods.

Snapshot semantics have consequences. A listener removed during dispatch still receives the current event if it was in the snapshot. A listener added during dispatch first hears the next event. Both seem acceptable and match what most observer code does. The size() > 0 guards before the loops become redundant but are harmless, so I leave them. The snapshot does not cover modification from another thread while the copy is being made. If registration happens off the callback thread, that needs separate synchronization, and I should look at the threading of the add and remove methods. The comments about unguarded loops and a throwing listener skipping later ones still describe exceptions thrown by listeners themselves, and that behaviour is unchanged.

A test should register two listeners of one type, have the first unregister itself (or add a new listener) inside its callback, and then fire the event. It should check that no exception is raised, that the second listener is still called, and that for the display-data and all-users paths the following broadcast still happens.